The live-list service has two problems. Its periodic live-list timer keeps firing after the service is destroyed. When a single idol lookup comes back with nothing, the handler is never told, so anything waiting on that result hangs. Both cases should be handled properly.

In onDestroy the service logs, builds an intent to restart itself and calls startService, but it never stops liveListTaskTimer. The old timer keeps running against a dead service instance, and after the restart it probably overlaps the new instance's timer. Cancelling it in onDestroy, right after super.onDestroy() and the log line and before the restart intent is built, fixes this. I prefer that to guarding inside the timer task, because the timer's lifetime should match the service's. I still need to check that liveListTaskTimer is always assigned before onDestroy can run, or the call could throw a NullPointerException.

In the single idol fetch, the code only sends a message (with planName in the bundle) when a result is found. With no result it does nothing, so the handler never learns the request finished. I'll add an else branch that sends GET_SINGLE_IDOL_DATA_NO_RESULT. I need to confirm that constant exists and that the handler handles it. A test should check that an empty lookup produces that message and that no timer ticks happen after destroy.